A step overlay quietly ignores a dismiss request when the flow or step id passed in differs from the step it was built for. Deciding which step is showing should rest with the code that tracks the flow, not with each overlay. Otherwise the two checks can disagree and a stale step stays on screen with nothing logged. When dismiss is called on an overlay, that overlay should go.

Today StepOverlay keeps the FlowModel and step JSONObject it was built with only so that dismiss can compare them with the flowId and stepId it is given and log them. When either id is non-null and differs, it returns before logging or removing anything. That makes the overlay a second judge of which step is current. If its stored step id and the caller's idea of the current step ever differ, the dismiss is dropped silently and the view stays attached. I would rather have one place that decides. The caller already holds the ids and chooses which overlay to dismiss, so I am removing the check and both fields. The constructor still takes flow and step for building the view. The log line will print the passed flowId and stepId instead of the stored ones, so a null id now shows up as "null" in the log.

The cancelled and then behaviour stays as it is: the remove runnable still detaches the view, and then runs once the step is gone. Every caller that leaned on the filter, for example one passing a stepId expecting a mismatch to be ignored, needs a look and has to check the id itself before calling. A test should confirm that dismiss with any ids removes the overlay and runs then. A caller-level test should confirm that a request for a step that is not showing leaves the current overlay in place.